ChooseRegionActivity closes its loading dialog with Kotlin safe-call syntax in several places, even though the dialog reference is not nullable where it is used. This redundant null-safety produces compiler warnings and suggests the dialog might be missing when it never is. Clean up these call sites so they read plainly and the warnings go away, without changing when or how the dialog is dismissed.

The activity calls loadingDialog.show() directly before scheduling a 20-second Handler callback that closes it. Elsewhere it uses loadingDialog?.close(): in that callback, in onGetAddress, and in both the onResponse and onFailure paths of the Retrofit callback. The direct show() call suggests the property is declared non-null, so the `?.` is probably an unnecessary safe call that the compiler flags. I should confirm the declaration before editing. If the field could really be null, dropping the operator would introduce a crash rather than remove noise.

The fix is to replace each `?.close()` with `.close()`. That is a purely syntactic change. Converting to `!!` or declaring the property nullable would move in the wrong direction. The try/catch blocks in the network callbacks stay as they are. The existing note about a null body being swallowed after the dialog closes still holds, since the close call is still first in the try. Behaviour does not change, so there is nothing new to test. A build with no warnings at these sites and a manual run of the region screen, covering the success path, the failure path and the timeout, is enough to check it.